On the profile screen, after the activity is recreated (rotation or process death), the adapter's references to the Posts, Videos, Likes and Moments tab fragments point to fresh instances that are never shown. Calls through them do not reach the visible tabs. The references should track the fragments the pager actually displays.

ProfilePagerAdapter extends FragmentStatePagerAdapter and keeps postsFragment, videosFragment, likesFragment and momentsFragment as fields, probably assigned in getItem for positions 0–3. Any other position gets a new PlaceholderFragment. When state is restored, FragmentStatePagerAdapter hands back the fragments the FragmentManager restored and skips getItem for those positions. Either the fields stay null, or getItem has already filled them with new instances that are never attached. Whatever code uses those fields then talks to detached fragments.

I'd rather not pull fragments out of the FragmentManager by tag, since this adapter class doesn't set tags. Overriding instantiateItem is cleaner. It is the one place that always returns the fragment the pager really uses, whether new or restored. So I call super, cast the result to Fragment, set the matching field for positions 0–3, and leave other positions alone. This needs the ViewGroup import. A test should recreate the hosting activity and check that each field is the same instance the pager has attached for its position.